The test harness's start routine opens a fresh database for each test but leaves the home screen's welcome rotation carrying over from earlier tests. A test's outcome then depends on which tests ran before it. Each test should see the welcomes begin from the first, as in a new process.

Right now start() in TestHost takes the Robolectric application and reads the manifest meta-data. It then clears the static mDatabase field on Database by reflection so the next DataVault.init(c) opens a fresh one. DataVault also keeps a static lastWelcomeID, which records which welcome the home screen showed last. Statics outlive a single test in the same JVM, so that value leaks from one test into the next. Tests that assert which welcome appears then pass or fail depending on run order.

I am resetting it the same way I reset mDatabase: reflect on DataVault, make the field accessible, and set it to -1 before DataVault.init runs. The value -1 probably means "nothing shown yet", so the next welcome is the first. I am not adding a reset hook to DataVault itself, because the harness already reaches into private statics this way. I will also update the doc comment on start(). A test should run a welcome-checking case after another one and still see the first welcome.